On the register receipts screen, if loading the office's receipts fails (the server returns an error, sends no body, or the request never completes), the "please wait" progress dialog stays up indefinitely and the user is stuck. A failed load should still clear the progress. Whatever list was on screen before should stay in place, and the app should not crash.

RegisterReceiptsRepository hands back a fresh LiveData for each request. Today it only ever gets a value when the response is successful and has a body, in which case the rows are posted. An unsuccessful response or a null body posts nothing. onFailure only logs. So in every failure case the observer never runs, and the activity's observer is the only place stopProgress is called. That is why the dialog hangs. I could add a separate error LiveData or callback, but the observer already stops progress on any emission. The simplest fix is to post null from both the else branch in onResponse and from onFailure, and let null mean "request failed". I will update the class comment and the inline comments to match.

That makes the activity's observer run with null, and it currently calls lst.size() unguarded. That check becomes lst != null && lst.size() >= 1, so a null keeps the previous adapter, the same as an empty list does. Any other observers of this LiveData probably need the same null check, which still needs a look. The test should start the stub server, make it stop answering, launch RegisterReceiptActivity, and assert that the latest dialog eventually stops showing.